The listener classes around the news page (scroll, share, gesture, handler, image saver) use parameter and local names like paramNewsWebActivity, paramView and localIntent, which hide what each value is. They should carry plain, descriptive names, with behavior unchanged, so the code is easier to read and review.

NewsWebScrollListener takes its NewsWebActivity as paramNewsWebActivity and receives the view in onLoadNextPage as paramView. Both names only repeat the type and say nothing about the role. The logic is fine: it passes the view to super.onLoadNextPage, then checks firstLoad and noMoreComments as a gate so only one page request runs at a time. The need is readability only. I am renaming to activity and view, matching the field it is assigned to. Assigning this.activity = activity keeps the explicit this, so the field the parameter shadows is still assigned.

The sibling listeners need the same treatment so naming stays consistent. That covers ShareClickListener2, NewsWebGestureListener (e1, e2, velocityX, velocityY), NewsWebHandler (msg) and ImageSaveListener (imageUri, view, loadedImage), plus their local names. Other files probably still need a look too. No test should change, since no behavior changes. The existing paging gate and swipe thresholds must behave exactly as before.